BvCorrespondenceVo types its fields differently from the rest of the code. It holds collectionSeqNum as a String and providerId as an int, while the data they carry is numeric and provider IDs elsewhere are moving to long. Values can be truncated or need awkward conversion. The fields should carry proper numeric types that match the related correspondence cargo.

Right now BvCorrespondenceVo stores collectionSeqNum as a String and providerId as an int, and its getters and setters match those types. The matching BvCorrespondenceCargo is being moved to long for both fields. The claim, claim-detail, claim-header and provider-location cargos are also moving providerId to long. If the VO stays as it is, copying between the VO and the cargo needs a parse in one direction and a toString in the other. Copying providerId would also narrow a long to an int, which can silently lose large IDs. So I change the field, getter and setter types in step with the cargo. That keeps a plain property copy between the two working.

Callers of setCollectionSeqNum(String) and setProviderId(int) need a look. Passing an int still compiles because it widens to long. Passing a String no longer compiles, so those sites have to change. Code that reads getCollectionSeqNum() as a String and compares or concatenates it also has to be updated. A test should check that a providerId above the int range and a collectionSeqNum survive a round trip between the VO and the cargo.